The companion helper on OpenClickActivity exposes its push-opening entry point as handlePushData. Other code is meant to call it as OpenClickHelper.openPush(...), and the two names do not match. The helper should be reachable under the name openPush.

In the OpenClickActivity companion object, OpenClickHelper has a function handlePushData(pushData, context, inforeground). It saves the jump-source data into a HashMap and parses the push data. The activity's own foreground branch calls it through OpenClickHelper.handlePushData. Nearby code is being moved to the names and signatures its callers expect, and this entry point is probably one of the mismatches. I will rename rather than add an alias: a second name would leave two spellings of the same entry point, and the body doesn't need to change.

The signature and the body stay the same. Only the name changes, and the in-file call in the `true` branch of the inForeground switch has to follow it. Other callers of handlePushData elsewhere in the project still need a look, since any I miss will stop compiling. That compile step is the main check. A light test could confirm that opening a push in the foreground still goes through this helper.